Every list-row holder in the app is called `Item`, which makes adapter and fragment code hard to read. A cast to `DeviceInfoAdapter.Item` tells you nothing about what the row holds, and its `location` field is really just a secondary display line. Row types should be named by their role and their fields named generically, so call sites stay clear.

In the consumer, both branches that resolve a device's house and group build a "house-group" string. The group part falls back to `shortName` when the group name is empty. Each branch then casts `fragment.items.get(deviceType)` to `DeviceInfoAdapter.Item`, writes the string into `location`, and calls `notifyItemChanged` with that same index. The comment there warns that `deviceType` is a list position here, not a type code. The adapter's row type is being renamed to `InfoItem`, and its `location` field becomes `subtitle`, because the row only shows a secondary line of text. So this file has to follow: both casts and both assignments need updating. The string formatting and the index used to notify stay as they are.

This is a rename, not a redesign. I won't add an accessor or touch the position-versus-type ambiguity. The same pattern applies to `EnvironmentalDataFragment.Item` becoming `ChartItem` in `SortComparator`, and any other casts to these types still need a look. The compiler catches missed references. A test should check that the row at `deviceType` gets the expected "house-group" subtitle, including the `shortName` fallback.